The move-generation class that takes any board is named only with a "2" suffix, so next to MoveGenerator nobody can tell how they differ or which to use. It needs a descriptive name and a note on the difference, with behaviour unchanged.

The opening-book test builds a fresh CheckersBoard and a Game, parses "1. cd4 fg5" through MoveParser with a MoveGenerator2 on that board, adds each move, and then asks whether g3 to h4 is in the common book at depth 16. MoveGenerator2 generates captures-mandatory move sequences and applies or undoes moves on the board it holds. The name says nothing about how it differs from MoveGenerator: it accepts any Board and leaves the board's piece counts alone. I rename it to MoveBuilder and state that difference in its class comment. Merging the two classes is a bigger step, because of that difference in how they treat the board.

The rename reaches every caller. MoveParser.parse takes the generator type as its parameter, and ReplaySession, GameFragment, Benchmark, CheckersSettings, OpeningTree, BoardGameReviewActivity and this test all construct it, so each one switches to the new name. Nothing else changes. The test should still pass with the same assertion on the same position. That shows the parser and the book lookup still work together through the renamed class.